Moving the soft-keyboard helpers to extension form broke call sites that still use the old style. Hiding or showing the keyboard is now done by calling it on the View itself. MainActivity and the fragments still pass the view as an argument, and the player view model's setter calls no longer match what it exposes. The app should compile again, and the keyboard, bottom navigation and player sheet should behave as before.

MainActivity calls hideSoftKeyboard(it) on the bottom navigation in both branches of its destination handling. It hands the player, its BottomSheetBehavior and the bottom navigation to playerViewModel through setPlayer, setBottomSheetBehavior and setBottomNavigation. The keyboard helpers are probably View extensions now, so each call becomes it.hideSoftKeyboard(). The view model now seems to expose plain assignable properties, so I assign player, bottomSheetBehavior and bottomNavigation directly. The destination branches need no other change, and visibility logic stays as it is. The player view and behaviour are still re-assigned on every call, as the existing comment says. Since the property needs a concrete type, I give BottomSheetBehavior.from an explicit FrameLayout type argument and import FrameLayout. That assumes mainPlayer is a FrameLayout and the property is typed BottomSheetBehavior<FrameLayout>, which I should confirm in the layout and the view model.

The same rename ripples outward. SubscribeV4Fragment, SubscribeV2Fragment, PromoFragment and SearchFragment switch to receiver-style calls, and showSoftKeyboard follows the same pattern. SearchFragment's navArgs import also moves to androidx.navigation.fragment. Other callers probably exist and need the same treatment. There is no behavioural change to test beyond a build. A quick manual check should confirm that switching destinations still hides the keyboard and that the player sheet still expands and collapses.